The shared base for the pay, wallet, message, web page and scan UI tests is missing a few things the new tests need. A test cannot pause and resume a screen it opened, so it cannot mimic WeChat covering a page and then returning, which web-page payment depends on. The app config can only be loaded by placing an order, and even then it is cached without the city setup SplashActivity performs. A verified user's stored profile never shows as authenticated. These gaps keep tests from reaching screens the way a real user would.

Today the base class keeps every screen it opens in a plain list of ActivityController objects, used only at teardown to pause, stop and destroy each one. A test gets back the Activity from open(), but nothing links that Activity to its controller. So a test cannot play the host's part when another screen covers this one. In the web payment case, WeChat's entry screen opens over the page, answers, and the page has to be paused and then resumed so it can hand the result back to the JavaScript that asked for it.

I will switch the list to a LinkedHashMap keyed by the Activity. open() stores the controller under screen.get(), and a small lookup returns the controller for an Activity. Keeping the Activity in the test and looking the controller up is better than handing out the controller: every existing caller of open() still gets the Activity it uses, and nothing else changes for them. LinkedHashMap keeps insertion order, so teardown still walks screens in the order they were opened, as it did with the list. Each buildActivity call creates a new instance, so keys do not collide. The lookup returns null for an Activity the base never opened. I believe opened() goes through open(), so screens the app starts are covered too, but I should check that. It is also worth checking that teardown's pause() behaves when a test has left a screen paused.

The second gap is the config. Right now placeOrder is the only code that fetches ResponseAppConfig, and it caches the data in CacheEngine without calling buildActivyCityBean, which is part of what SplashActivity does at startup. The name is unclear, but it prepares derived city data from the config, and screens that read it from the cache probably expect it to be done. An agreement page opened from the drawer needs the config URLs even when no order is involved. I will pull the fetch, the city build and the caching into a static helper that matches splash, and any test can call it on its own.

Third, loginAs followed by verifyRealName passes the server check, but the locally stored UserInfoModel still has authentication false. In the app, AuthenticationActivity sets that flag after a successful check. Screens that read UserInfoManager would therefore treat our user as unverified. I will add a helper that loads the config, logs in, verifies, and then sets authentication to true through UserInfoManager.getUserInfo and setUserInfo. placeOrder will call it instead of its own login, verify and config steps, which also removes the duplicated config fetch.

One ordering change comes with this: the config is now fetched before login, not after. requestAppConfig probably does not need a session, but I want to confirm that against the test server so placeOrder keeps working for the wallet and message tests that depend on it.

For tests, the web page test should call lifecycle(web).pause(), let the WeChat entry screen open, resume, and then assert that the page got the onWeixin callback with the errCode, with no reload and with onResume called on the WebView. The agreement test should call only loadConfig, click the privacy rule entry in the drawer, and check the loaded URL and the title. The existing wallet and message tests go through placeOrder and should keep passing.